Static analysis and the IDE flag redundant code across the app: casts to Button only to call setOnClickListener, imports that are no longer needed, and similar noise. We want these warnings gone without changing behaviour, so real problems stand out and the code reads more simply.

In HomeSubPage's setup, the login and register buttons are found with findViewById, cast to Button, and given the activity as their click listener. setOnClickListener is declared on View, so the cast to Button does nothing. Besides a runtime type check, its only effect is to keep the android.widget.Button import alive. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. Clicks still reach the activity's onClick and then onClickListened, as the comment there says. One thing changes in a corner case: if the layout ever had a non-Button view with one of those ids, the old code would throw a ClassCastException and the new code would simply attach the listener. That is harmless.

The same cleanup goes through the other activities. NewPoiActivity's buttons get the same treatment. Elsewhere I'm removing repeated lookups of views that are already held in locals, redundant casts and boolean comparisons, new String wrappers, temporary Toast variables, and imports that are now unused. Before dropping each import I need to check the file has no other use of it. No new test is needed. The existing flows should still behave the same: login and register taps reach the activity, and the POI buttons still respond.